The immersive toolbar delegate in the phone manager screen does not build, so its title behaviour cannot run. It calls action bar methods by unclear short names that the AppCompat action bar does not have, uses the app's string resources without importing the resource class, and overrides listener callbacks whose names do not match the optimize-state listener it implements. The delegate should compile against the real action bar API and the listener's actual callbacks. The toolbar title should then update, fade and hide correctly through idle, scanning, optimizing, result and embedded modes.

Right now `ImmersiveToolbarDelegate` drives the toolbar title through calls like `actionBar?.u(...)`, `actionBar?.x(...)`, `actionBar?.y("")` and `actionBar?.l()`. The meaning of those names is unclear, and `androidx.appcompat.app.ActionBar` exposes nothing by them. From how they are used, `u` takes a boolean next to title changes, `x` takes a string resource id, `y` takes an empty string, and `l()` is compared against a resolved title string. That lines up with `setDisplayHomeAsUpEnabled`, the int overload of `setTitle`, the CharSequence overload of `setTitle`, and the `title` getter. I'll switch to those real members, and the update logic stays the same. The doc comment on `updateTitle` names `actionBar?.l()`, so it changes to `actionBar?.title` as well.

`R.string.phone_master_new` and `R.string.cpu_cooler_title_1` are used without an import of the app's `R`. The file references `com.oplus.phonemanager.common.widget.BaseActivity`, and the app resources probably live under `com.oplus.phonemanager.R`. I'll import that and keep the resource references exactly as they are.

The override names are the larger problem. The class implements `LifecycleListener` and `OptimizeStateListener`, but it declares `onResume2`, `onCreate`, `onEnterOptimizing`, `onEnterOptedResult`, `onRefresh`, `onOptimizeFinished`, `onVisibilityChanged` and `onReset`. I need to confirm against the interface, but the listener's callbacks are probably `enterScanning`, `back2IdleFromScanning`, `enterOptimizing`, `enterOptedResult`, `back2IdleFromOptedResult`, `optimizeFinished`, `checkBasicFunctionState(Boolean)` and `back2IdleFromOpting`. The pairing comes from the bodies. The ones that restore the normal title with the overflow visible map to the back-to-idle, scanning and basic-function-state callbacks. The one that shows the CPU cooler title and hides the overflow is `enterOptimizing`, and the two that only log map to `enterOptedResult` and `optimizeFinished`. I could instead add thin forwarding overrides and keep the old names as private helpers. But nothing else should call those old names, and keeping them would only add indirection, so I'll rename in place. The comment in `enterOptimizing` still says the overflow comes back through "refresh, reset and resume". I'll reword it to say the back-to-idle callbacks and a new scan show it again. I also need to confirm that `onCreate` is not in fact a `LifecycleListener` method before I repurpose it as `enterScanning`.

Some edge cases deserve care. The skip check compares a resolved `String` with `actionBar?.title`, which is a `CharSequence?`. If the toolbar ever stores a styled CharSequence rather than a plain String, `equals` returns false and the fade restarts on every call. This is worth keeping in mind when testing repeated callbacks. The two `setTitle` overloads matter too. The visible-title path passes the resource id, while the hide paths pass `""`, so the overload resolution has to stay as intended. In embedded mode the toolbar is forced visible at alpha 1 with up navigation off, and menu group 0 is hidden only while `isActivityAlive` holds. That guard stays as it is.

No other file should need edits if the interface already uses these names. I still need to check whether anything calls the delegate's old method names directly, since those calls would break after the rename.

A test should check the following. Each state callback sets the expected title and up-navigation state. Repeated callbacks with an unchanged title and visibility don't restart the fade. `enterOptimizing` hides the overflow path and shows the cooler title. Embedded mode keeps group 0 hidden with no fade.